In ConversationInteractor, the constant used to sort conversations is named USER_NAME_FIELD_NAME, but it holds "updatedAt". Anyone reading getConversations is misled about what the ordering uses, and a comment has to explain the mismatch. The name should say what the field is, and the sort order must not change.

Today getConversations passes USER_NAME_FIELD_NAME to getConversationsOrderedBy. That constant's value is "updatedAt", so conversations are really sorted by last update, newest first, because findAllSorted gets false and sorts descending. The first sentence of the comment above the call exists only to warn that the constant's name is wrong. The fix is to rename the constant to match its value, UPDATED_AT_FIELD_NAME, and trim the comment so it keeps only the note about descending order. I won't change the string itself, since "updatedAt" is the actual model field and sorting by user name is not what anyone wants here.

This is a pure rename with no change in behaviour. The constant is private, so I only need to check for other references in this class. The neighbouring files are getting the same kind of naming cleanup. If there is a test, it should confirm that getConversations still returns conversations newest updatedAt first.